On the inventory statistics screen, the rows that summarise today's production (the sheep-type breakdown, the inspection results and the lambing results) show only part of the day's figures, when they should combine every entry for the day, such as "人工5只" alongside the type-2 count. The list also uses a divider that does not fit its vertical layout, so rows are not cleanly separated. Each summary should reflect all of today's entries, with normal separators between rows.

The activity fetches the day's production list and loops over liveStockResult.getTodayProductList(). For each entry it appends text such as "人工N只 " or "一检N只 " to resultSheepType, inspection or supporting, depending on getType() (1 or 2, 4 or 5, 6 or 7). Each of those StringBuilders is created inside the loop body, so every iteration starts from an empty builder. Appending across entries therefore never happens: types 1 and 2 come from different entries and can never end up in the same summary. If the builders are read after the loop, which I expect since onNext fills the four row objects, then at best one entry's text survives. I'll declare all three builders once, before the loop, so every matching entry adds to the same text. I'll also check that nothing inside the loop reads or clears them per entry, because moving them outside would change that behaviour.

Separately, the RecyclerView uses a vertical LinearLayoutManager but a DividerItemDecoration built with HORIZONTAL, which draws separators meant for a horizontal list. Switching to VERTICAL fixes that. A test should feed a today list that has counts for both type 1 and type 2, and for both types in the other two groups. It should check that each summary holds both fragments in order with their trailing spaces, and that entries with a zero count add nothing.